After a paste, topics on the same level are forced to one width even when the page's align-width setting is off, and the box that gets drawn can differ from the width used for layout. Widening should happen only with align-width on, and drawn boxes should match layout.

Today applyLayerWidths walks the tree from the root at depth 0. At each level it calls setWidth with whatever Float layerWidths holds for that depth, then recurses through getSubShapeIdVector. Nothing checks isAlignWidth, so a paste that relays out a level stretches a short topic like "Flights" to match its widest sibling even when the user never asked for that. setWidth alone probably doesn't rebuild what fillOutlinePath draws, so the drawn box and getWidth2 can disagree.

I'll gate the work on isAlignWidth and hand the recursion to the shape's scaleWidthRecursively. I still need to check that it keeps the outline and the layout width in step. I'll pass -1 from applyLayerWidths to mean every level, and keep the null check in updateLayerWidth, so applyLayerWidths no longer needs its own. A test should paste a long topic and check two things. With align-width off, Flights stays narrower, and its drawn width equals its layout width. After turning on the style panel's switch, which runs on a worker thread, its drawn box reaches the widest sibling's width.